Registration has three problems around location and birth date. If I type only one coordinate, or something unreadable, in the manual location dialog and press OK, the app crashes. It should not; it should simply count as no location chosen, so registering asks me to pick one. If I deny the location permission, I keep getting pulled back into the location choice instead of the app accepting my answer. And the birth-date picker opens with a month value that is out of range; it should open on 12 December 2017.

In the manual-coordinates dialog, the positive button writes "lat,lng" into etAlamat and then calls Double.parseDouble on both inputs with nothing around it. An empty field or stray text throws NumberFormatException on the UI thread. I'll catch that exception and set both longitude and latitude to null, not keep whatever was there before, so a half-entered pair never leaves a stale or mixed location. The register flow probably already treats a null location as missing and shows "Pilih lokasi terlebih dahulu"; I still need to confirm that. The address text still gets the raw entry, which is harmless.

In onRequestPermissionsResult for request code 99, the denial branch calls chooseLocationListener again while pendingLocationChoice is set. That path probably asks for the permission again, so a denial turns into a loop of prompts. I'll stop re-entering the flow there and just clear pendingLocationChoice. The grant branch stays as it is: it opens the map picker via showLoading only when a choice is pending.

The DatePickerDialog month argument is zero-based, so 12 is outside the valid range. December is 11.

A Robolectric test should check two things. First, deny ACCESS_FINE_LOCATION, tap btnChooseLocation, and feed a denial into onRequestPermissionsResult. The last requested permission should be the same object afterwards, which shows no second request was made. Second, grant the permission, choose manual entry, fill only the longitude field with 107.6, and confirm. There should be no crash, btnRegister should show "Pilih lokasi terlebih dahulu", and no account should be created for that mobile number.